Adding a ticket by number in the tickets screen still goes through a bespoke input action type of its own. The other store inputs, such as the offer panel and the email field, are moving to one shared, kind-numbered action function. The tickets input should follow the same path, so that every store input is dispatched the same way.

Today `TicketsStoreViewModel.addTicket` builds a `TicketsInputAction` from the ticket number and passes it to `dispatch`. The email field, the offer panel and the travel-history and checkout reducers are switching to `StoreActionFunction`, where a numeric kind picks the behaviour. For example, kind 1 is the offer selection added to the cart, kind 0 is the email input, and kinds 15 and up report to a `ConnectionMonitor`. So `addTicket` should build `StoreActionFunction(this, 9)` and invoke it with the ticket number, and the `TicketsInputAction` import goes.

I could keep a thin one-line `dispatch` wrapper. But matching the other call sites keeps one entry point, and the function now returns Unit rather than whatever `dispatch` returned. Callers that used that result probably need a look. What still needs checking is that kind 9 really maps to the tickets input and reaches the same reducer path as before. A test should pin that `addTicket("123")` still adds that ticket for the signed-in customer, and that `tryAgain` still dispatches `RequestTickets`.